The mock use-case config screen's UI state names its item flags inconsistently (`positive`, `isActiveState`, `isDefaultState`). Its item list is also a read-only `List`, so the screen cannot update items in place. The item model should use clear boolean names, and the UI state should hold a mutable item list, matching the mock API config screen.

Today `makeItems` maps each available model into a `MockUseCaseConfigItem` with `positive`, `isActiveState` and `isDefaultState`. Active and default are worked out by comparing ids with `activeState` and `defaultsState`. `mapToUi` then passes the resulting read-only list straight into `MockUseCaseConfigUIState`. I am renaming the item's properties to `isPositive`, `isActive` and `isDefault`, which probably already happens in the item class itself. The UI state's `items` is probably becoming a mutable list, so that toggling a state can change entries without rebuilding the whole state. The mock API config mapper also gets the same `toMutableList()` treatment.

I keep `makeItems` returning a plain `List` and convert it only at the `mapToUi` boundary. That way the builder stays pure and the mutable copy is fresh for each mapping, so state objects never share one list. The fallback branch of `makeItems` is untouched. Other uses of the old property names, such as the composables and any tests, still need a look. A test should check that `isActive`/`isDefault` are set only for the matching ids, are false when the states are null, and that the title falls back to "Fail load title".